LogSaveTask writes the daemon screen's debug log to flashtool/log/NAME.log with its own hand-rolled stream-writing and cleanup code, duplicating file-writing logic the project already has. The wanted outcome is one shared way of writing a string to a file, so this and other writers stay consistent and are maintained in one place.

Right now run() builds the flashtool/log directory under external storage and calls mkdirs(). It opens an OutputStreamWriter with UTF-8 over a FileOutputStream for NAME.log and writes the log. It logs an IOException under the "LogSaveTask" tag and closes the writer in a finally block that swallows close errors. That is boilerplate which a general string-to-file helper should own. Elsewhere I'm also replacing hand-rolled arithmetic, such as the percent calculation in ProgressListener, with shared helpers, so this follows the same cleanup.

I'll make run() call Utils.string2File(log, path) with the path of the NAME.log file in that directory. Then the Log and java.io imports other than File can go. Some things in this task must still hold, and I need to check string2File covers them before dropping them here. It should create missing parent directories, since I'm removing the mkdirs() call. It should write UTF-8, handle IOException without letting it kill the thread, and close the stream. A test should save a log into a directory that does not exist yet. It should then confirm the file exists and its content matches the input exactly, including non-ASCII text.